The full-screen ad view and its base class name things in ways that mislead. The subclass keeps a second copy of the ad model under the name `viewModel`, although the base class already holds it as `adModel`. The touch callback is called `renderConfig` everywhere, and a local name in the subclass shadows the base class's `backgroundImage` field. Names should say what each thing is and match across both classes, so the code reads without guessing. Behaviour must stay the same.

`FullscreenAdView` takes a `BaseAdView` named `viewModel`, passes it up to the `BaseFullscreenAdView` constructor, and stores it again in its own public `viewModel` field. The base constructor already assigns it to `adModel`, so the subclass carries a duplicate reference under a different name. Its comment and the `addView` call for the background image use that duplicate. I will drop the subclass field and use the inherited `adModel`. It points to the same object, so attaching the background image is unchanged. Any outside code that reads `FullscreenAdView.viewModel` would break, so I still need to search for such uses before removing the public field.

The constructor parameter and base field `renderConfig` hold a `ViewTouchHandler.Callback`, which is a touch callback, not a render config. I will rename it `touchCallback` in both constructors and the field, and update every reader of the base field. In the subclass, the local `MediaResource backgroundImage` has the same name as the base class's `backgroundImage` ImageView field, so it reads as if it were that view. I will rename the local `backgroundResource`. Its null check and the `adImageView == null` guard stay as they are.

While in the base class, I will rename the single-letter `s` in `buildLayout` to `size`. I will also drop `tentativeViewTriggers` in the tap handler: it is only another reference to `viewTriggers` and is never a copy, so iterating `viewTriggers` directly behaves the same. No behaviour changes. Existing tests for tap show and hide and for the background image filling the ad model should keep passing. Compiling is the main check.